When a user watches a rewarded video to unlock a locked tuning in the catalog, the tuning is selected, but the unlock does not stick. Picking it again later brings the reward pop-up back. The unlocked tuning should stay usable without another video.

The catalog presenter that DetectionStatusFactory builds gets its own store from TuningStoreFactory().createStore(). The reward pop-up's RewardPopUpViewModel in AppServiceLocator also calls TuningStoreFactory().createStore() and gets a separate one. So the reward probably records the unlock in one store while the catalog checks another, never sees the unlock, and keeps treating the tuning as locked. I could try to keep two stores in sync, but the simpler fix is to give both sides the same store. I'll add a lazily created unlockedTuningStore to AppServiceLocator, expose it through the companion like themeManager, and pass it to both the pop-up view model and this factory. The factory then no longer needs the TuningStoreFactory import.

I still need to check whether any other caller creates its own store and should use the shared one too. A test should take a locked tuning, show the pop-up, complete the rewarded ad, and confirm the tuning is selected and the pop-up is cleared. It should then switch back to standard and re-select the locked tuning, which should apply at once with no pop-up.